When the socket pushes a Me update or a SubscriptionPromotion, SocketManager writes straight into MainViewModel's static members. It should hand these updates to a dedicated save step instead, so socket handling no longer depends on the view model's companion state.

Right now the Me handler parses the payload and, on the dispatcher, calls MainViewModel.meRelay.accept. A comment admits this works only because the relay is reached statically. The SubscriptionPromotion handler likewise assigns MainViewModel.subscriptionPromotion on the dispatcher and separately pushes a Pair of endAt (0L when null) and SubscriptionVia.PROMOTION.value into subscriptionPromotionRelay. I want both writes to go through save coroutines, MeSaveCoroutine and SubscriptionPromotionSaveCoroutine, still launched on the dispatcher, so the socket layer stops mutating view model state directly. Those coroutines live elsewhere and still need to be written or checked, probably to persist the values and notify observers.

I leave the subscriptionPromotionRelay push where it is, outside the launch. That keeps the ordering caveat: the save can land after the relay emits. I reword the comment to say so rather than change when anything runs. A test should confirm that a Me or SubscriptionPromotion event reaches the save path, and that the relay still gets 0L when endAt is null.